In the vehicles info fragment, the field that holds the looked-up software name is called `pendingMessage`. It is not a pending message. It is only the name put into the download-tip and download-done dialog strings. The misleading name makes the message handling harder to follow, so it should be renamed to say what it holds.

Today the handler for the download-tip and download-done messages looks up the software name for the current package id through AreaCodes on every message. It stores that name in a field called `pendingMessage`. The name is then passed as the format argument to soft_download_tip or soft_download_ok_tip. The field name suggests a queued message waiting to be shown, but it never holds message text. It is just the software name, overwritten each time. Renaming it to `softwareName` makes the handler read plainly and matches the comment right above the lookup.

I could make it a local variable, since it is assigned right before use. However, other parts of the class may read the field, and that still needs a check, so the rename is the smaller step and keeps behaviour the same. All uses in the handler change together, and any other references in the class must be updated too. Behaviour does not change, so existing dialog tests only need to compile and still pass.